The connection configuration class sits in the reconnect channel package, where it does not belong, and its debug switch has an awkward, misspelled name. It should live with the connection implementation and carry a clear debug flag. Every caller, including the packet listener wrapper, must keep building.

Today ListenerWrapper imports XingeConnectConfiguration from com.ixlerix.connect.channel.reconnect. When the wrapped packet is not an IXingePacket, it logs the packet's class name and the listener. It then reads the static isDebuge, and if that is set, Preconditions.checkState(false, ...) throws an IllegalStateException. Otherwise the packet is only logged and dropped. The class is moving to com.ixlerix.connect.connect.impl, and the flag is being renamed to DEBUG. I could keep a forwarding alias under the old name and place, but that keeps the misleading location and spelling alive, so I am updating the imports instead.

In this file that means the import and the single read of the flag. Other files in the channel packages import the old path too, and some of them probably read isDebuge. I still need to search the whole project so that nothing refers to the old package or name. The behaviour must stay the same: with DEBUG on, a non-IXingePacket still fails the check, and with it off, the packet is only logged. A test should pin down both cases.